After a permission is granted on the camera screen with no alert pending, the camera activity should open its date and time picker. This listener should also stop depending on the events tab, which is not yet ready to be wired into the camera package.

Right now, when no alert is pending, the permission-granted path calls activity.continueAfterPermission(). With an alert, it calls activity.downloadAlert(alert). The default branch casts target to EventsFragment from app.alarms and calls its downloadAlert. The camera listeners are moving off the app.alarms helpers and onto the camera activity's real members, as the neighbouring click listener shows. So the deferred action here should be the date and time picker, which means calling showDateTimePicker(). The alert branch stays as it is.

The EventsFragment branch is the awkward part. The events tab is a later piece of work, so I keep those two lines as comments tagged for that work and drop the import, rather than stubbing a fragment type. Until that work lands, the default case does nothing. That gap still needs a look so alert downloads from the events tab are not silently lost. A test should check two things: that granting with a null alert opens the picker, and that granting with an alert calls downloadAlert on the activity.